Every call to fragmentTransaction passes a bare 1 as its first argument. A reader cannot tell what that number means without opening BaseActivity, and a wrong number would go unnoticed. The call sites should say plainly that they replace the container's fragment.

In the navigation drawer, openContest and the social-link branch of the item click handler both call fragmentTransaction on the BaseActivity with 1 as the first argument. That integer picks the kind of transaction, and the value 1 is probably the replace mode. The same literal is repeated in HomeActivity, LandingFragment and the LibrariesTest. The fix is a named constant REPLACE_FRAGMENT on BaseActivity, which must be declared with the value that 1 has today so the behaviour stays the same. I prefer this to an enum or a separate replace method because it changes no signatures and keeps every call site working as it does now.

The arguments after the first one stay exactly as they are. That means SocialMediaFragment.newInstance, R.id.container and false are untouched. I need to check whether BaseActivity already defines constants for the other modes, so that the new one fits in with them. The test reaches the constant through HomeActivity, which is fine because HomeActivity inherits it. The existing test that a shown fragment still receives the connectivity broadcast only checks that the fragment is resumed and gets the broadcast, not that it replaced the container's fragment.